The interactive app runner is useful for exploring by hand, but it is hard to build assertion tests on top of it. Tests for deep links, PentMain, the WebView and InfoActivity need three things the runner does not offer: a reusable link-opening intent, the WebView on the front screen, and the last intent the app sent to another app. Today that last intent is only printed. Separately, nobody can see what Crashlytics actually stores on the device for its next report. The printed summary should state how many log lines and exception reports it holds, and the latest line.

Right now the runner builds the deep-link intent inline: ACTION_VIEW on the parsed URI with CATEGORY_BROWSABLE. That intent is exactly what a browser or messaging app sends, and the deep-link and WebView tests need to send the same one. I will move it into a small static helper, and the deep-link branch will call the helper too, so the runner and the tests cannot drift apart. Many tests will also ask which URL an activity's WebView shows. The existing find(View, Class) already walks a view tree, so a one-line helper that searches the activity's decor view for a WebView is enough.

In next(), when the started intent resolves outside our package and is not a permission request, the runner prints "Intent to another app" with the action and data and then drops the intent. The InfoActivity test wants to check that tapping "Appinnstillinger" sends ACTION_APPLICATION_DETAILS_SETTINGS with our package URI. I will keep the last such intent in a static field, assigned at the same point as the print. I could change next() to return the intent instead, but next() already returns the activity the user ends up on, and act() and its callers depend on that. A static field fits the way the runner already keeps state, such as TASK. The downside is that the field carries over between tests. Tests should therefore read it right after the action that sets it, and never treat it as empty.

For Crashlytics I want the summary to report what really lands on disk, not what a mock claims. My understanding of the storage layout is this: under the app's files directory there are subdirectories, each with an "open-sessions" folder. Each session holds event files, one per exception report, and a "userlog" file whose entries look like severity::tag::text. I am inferring that layout, so I should check it against the SDK version the app uses. I will count the files whose names start with "event". For the userlog, I will read the bytes as ISO_8859_1, so every byte maps to exactly one character, and pick out entries with a pattern: a space, a digit from 2 to 7, "::", then a run of printable ASCII. Any directory may be missing, and listFiles returns null in that case. A small wrapper will turn that into an empty array, so an app that has logged nothing reports zero instead of throwing.

Crashlytics writes these files on a background worker. So before reading them I need a pause, probably using the runner's existing sleep, for 500 ms. That delay is a heuristic and may not hold on a slow machine. It is acceptable for a summary I read myself, but tests should not assert exact counts based on it. The event count is stored in a static field as a side effect of reading the log lines. That lets print show both numbers from one pass. It also means the count is only accurate right after a read.

print() now reads files, so it has to declare IOException. I need to check that main and every other caller of print already propagate it or handle it. In the summary line, "last:" should appear only when at least one line exists, so an empty log does not cause an index error.

For tests, the deep-link tests should confirm that pent.no links over http and https, with or without www, open on their own URL, and that other hosts never reach the app. The InfoActivity test should assert both the action and the data string of the recorded outgoing intent. The WebView tests should reach their WebView through the new helper.